The clock wallpaper variants each draw their hands with a helper whose names differ from file to file and say little about their meaning. In this service the helper takes `loc` and `hoursecond`, and it stores the second hand's tail length in a field called `handRadius_two`. The other variants use different method and parameter names for the same job. I want these names to be clear and consistent across all the services: the position on the 60-step dial, the second-hand flag, and the tail length. Reading and maintaining the drawing code across services is confusing today. Rendering should not change.

In this service, `drawHandLine` takes a position on a 0..60 dial and two flags. The angle comes from `Math.PI * loc / 30 - Math.PI / 2`, so 0 points up and 15 points right. The hour caller passes `(hour + minute/60) * 5`. The second flag is called `hoursecond`, but every use of it means "this is the second hand". Its branches set the accent colour and the thin stroke width, and they draw the long hand out to `handRadius4` with a dot at `handRadius5`. The tail drawn backwards from the centre uses `handRadius_two`. That name reads like a second copy of `handRadius1`, but it is the length of the tail on the side opposite the hand.

The sibling services handle the same idea under other names. They are being aligned on `drawHandLine(Canvas, double moment, boolean isHour, boolean isSecond)`, and the tail length is called `tailRadius` in them. This file already has the method name `drawHandLine`, so what is left here is the parameter names `moment` and `isSecond` and the field rename to `tailRadius`. The comments that mention `loc` and `handRadius_two` need the same wording update so they still match the code.

I am tempted to make `tailRadius` a local variable like the other files do, but I keep it as a field. It is assigned only when `mRadiustwo != 0`. When `mRadiustwo` is 0, the existing comment says it keeps its last value, starting at 0. A local initialised to 0 would reset the tail to no length on every call where `mRadiustwo` is 0, even after an earlier call had set it. The code would look cleaner, but the rendering would change, so the field stays as it is and only its name changes.

I also see three `if (isSecond)` checks in a row that could be merged. The tail is drawn twice for the second hand, once inside the main branch and again in the later block with a 6sp stroke. The `isHour` adjustment applied to the tail length looks unneeded when only the second hand uses it. I leave all of this structure alone so the change stays purely about naming and any later behavioural clean-up can be reviewed on its own. The same applies to the paint objects that are rebuilt on each call.

The rename has to be complete within the file. Any other reference to `handRadius_two` or the old parameter names elsewhere in this class needs a search before it will compile. Because `hoursecond` becomes `isSecond`, no other identifier in the method may already use that name. The callers pass arguments by position, so they probably need no edits. I should still confirm that the argument order (hour flag, then second flag) matches the new parameter names at each call site.

To check the change, I expect the build to succeed and the rendered frames to match the current ones. A useful check draws a fixed time to a bitmap canvas before and after, including a case where `mRadiustwo` is 0, to confirm the tail length still carries over. It should also cover the hour, minute and second paths, and include 0, 15 and 30 on the dial to pin the angle convention.